In the post detail screen, the "more" button stops responding after a moderator finishes a fine successfully, or after the report-reason popup is closed with cancel. The button should work again once either popup is gone, so moderators and users can open the menu without leaving the screen.

The screen gates the more button with a flag, isMoreCanClickable. It is probably cleared when a popup such as the moderator window or the report-reason window opens, to stop double opening. When a fine succeeds, the success handler shows the toast, hides mShadowBg and dismisses mShowModeratorWin, but it never sets the flag back. The cancel handler on tvReportCancel hides the shadow and dismisses mShowReportReasonWin the same way, also without resetting the flag. In both cases the popup is gone but the button stays dead.

I will set isMoreCanClickable back to true in those two dismissal paths. That matches how the flag is probably reset elsewhere, and it keeps the fix small. A dismiss listener on each window could catch more exit routes, such as an outside tap or the back key. I still need to check whether those routes reset the flag today. The failed-fine branch only shows bean.getMsg(), so it does not close the window and needs nothing. A test should open each popup, close it by these paths, and check that the more button opens its menu again.